Most of the effects in the effect editor do nothing. Picking bloom, glitch, duotone, emboss, tilt mask or most others returns the picture unchanged. The texture layers, the glow presets and auto-adjust have no effect either, and blending a layer gives back nothing. The colour grade ignores every slider. It also has no way to take saturation, temperature or sharpen values. Each effect should change the picture in its own recognisable way, and the grade should honour every slider. Results must repeat exactly from one render to the next so previews stay stable, and effects must keep the picture's alpha.

Right now the bodies are empty. applyBloom through applyTiltMask, applyTextureLayer and applyGlow do nothing. applyAutoAdjust leaves outMetrics untouched, applyColorGrade ignores its arguments, and blendBitmaps returns null, so any caller that uses its result gets nothing back. The render path only calls applyColorSettings when brightness, contrast, shadow lift, gamma, hue shift, softness or vignette is off neutral. Saturation, temperature and sharpen in effectParams never reach the grade at all. I need to fill all of these in and widen applyColorGrade's signature. Its caller and the neutral check then have to pass and test saturation (neutral at 50), temperature and sharpen (neutral at 0).

The file already shows how it likes to work. applySepia and grayPaint draw the bitmap over itself through a ColorMatrixColorFilter. So I build every linear effect on that: a small drawMatrix helper, plus a channels helper for per-channel scale and offset. Warmth, fade, exposure, contrast, tint, invert, cross-process, retro, pastel and hue rotation then become one matrix each. Duotone and cyanotype need a ramp from a dark to a light colour, which is still one matrix on luminance. Gradients such as the vignette, lens flare, rainbow and mist are plain shaders drawn through a PorterDuff mode. For blur I don't want a new convolution. PreviewFactory.createPreview already makes the halved, blurred tilt preview, and stretching it back to full size is enough for soft focus, sharpening, glow and edge glow. The tilt mask can hand such a copy to TiltRenderer with a LINEAR TiltSettings, so it looks like the real tilt-shift.

Some work is not linear: curves (gamma, shadow lift, posterize, dodge, burn, fade-mid), weighted mixing against another pixel array, the colour splash test, and the glitch channel shift. For those I read the pixels into an int array, change them and write them back. Every such loop keeps the top alpha byte untouched, and mix clamps each of its channel writes to 0 to 255. blendBitmaps becomes a per-channel overlay, normal or screen, selected by blendIndex and weighted by the layer's alpha. The layer is scaled to the target first, and the function returns the target.

Noise has to be repeatable. A Random seeded by the amount gives the same grain on every render, so the preview doesn't flicker and tests can compare results. The grain is grey, the same step on all three channels, so it doesn't shift hue. Texture layers reuse it, with strength 16 times the index. In the colour grade, the sharpen-versus-softness factor k is held at -1 or above. That way the blend toward the blurred copy never goes past it fully. In auto-adjust, red and blue sums start at 1 so red over blue can't divide by zero. Saturation skips black pixels, where max is 0. The variance is held at 0 or more before the square root, since rounding could make it negative. The glitch shift wraps within each row and is at least 1, so narrow bitmaps still change. When the source bitmap is replaced, measuredStats should be cleared next to workingBitmap. Otherwise auto-adjust would probably reuse stale numbers.

A visible side effect is that grain now reaches the tilt-shift render. The existing test expects a flat grey-purple outside the band and exact red and blue pixels at the centre. It has to loosen: the outside pixel should stay near 120 with red and blue close together, and differ from its neighbour. The centre pixels only need to stay clearly red and clearly blue.

Tests should pin down that each of effects 1 to 33 gives an output different from the picture and from every other effect. A gradient picture with fine stripes makes blur and sharpen show up. Tests should also measure luminance, variance, red minus blue, saturation spread, green tint and neighbour step, to check that each grade slider moves the right quantity in the right direction.